The security config bean implementation is hard to read and review. Locals that hold a child bean being attached are named `remove`. The flag in the property-reset routine is named `wasSet`, though it really means "reset a single property". Update types are compared against bare 2 and 3. There are doubled and needless casts, a dead local, and a comment about "property 2's neighbour index 1" that confuses more than it explains. I want the class tidied so its intent is obvious, with no change at all in behaviour, since other descriptor beans rely on it.

The class parents child beans in three places: setAtnHierarchy and the two array setters. In each, the local holding the child is called `remove`, even though the code is attaching it with _setParent, registering it with the reference manager and running _postCreate. That name actively misleads anyone reading the setter. It is then cast back to AbstractDescriptorBean again when passed to registerBean, though it is already declared as that type. I'll rename it `child` and drop the redundant cast. The constructor's parameters get a similar correction: `descriptor` and `parentProperty` become `parent` and `propertyIndex`, since that is what they are passed to super as.

In _initializeProperty, `wasSet = propIndex > -1` is true when a specific index was requested. In that case each case returns after resetting its one field. When it is false, propIndex starts at 1 and the cases fall through 1, 2, 0, 3 to default, which returns true. `singleProperty` says exactly that. The fall-through order and the return values stay as they are, and the Javadoc only needs the name swapped.

In applyPropertyUpdate, the update type is compared to literal 2 and 3. The comments already describe these as the add and removal paths. Using BeanUpdateEvent.PropertyUpdate.ADD and REMOVE makes the branches self-describing. I still need to confirm those constants are 2 and 3 respectively, or the AssertionError branch and the set/remove paths would quietly change meaning. The Javadoc gets rewritten to speak of ADD and REMOVE updates.

The rest is mechanical, but each piece has a compile-level edge. The doubled casts around _extendArray, _removeElement and createCopy collapse to a single cast. The cast is still needed because those helpers return a general type. Passing plain `null` to setAtnHierarchy instead of `(AtnHierarchyBean)null` is only fine if there is no overload of setAtnHierarchy that would make the call ambiguous. I'll check that. Dropping the cast on the first argument of BeanRemoveRejectedException depends on how `_old` and `_child` are declared. If either is typed as the bean interface rather than AbstractDescriptorBean, the cast must stay or the constructor must accept that type, so both declarations need a look. In the hash computation, `childValue` is assigned 0 and then immediately overwritten, so it becomes a single initialised declaration. In inferSubTree, the `copy` local is never used and goes away. computeDiff's parameter becomes `other`.

The comment in the destroy path about "property 2's neighbour index 1" is simply wrong-headed. The hierarchy is property index 1, which is the index setAtnHierarchy passes to _setParent. I'll say that the change is recorded under index 1 and nothing more.

None of this should alter runtime behaviour, so tests should pin down the existing contract rather than anything new. Useful checks are:
- An ADD update for AtnHierarchy installs a copy, not the proposed instance.
- An ADD for either provider array resets the added object to the copy that the source now holds.
- A REMOVE takes the removal path.
- Any other type still throws AssertionError.
- _initializeProperty(-1) clears all four fields.
- A single known index clears only its field.
- An unknown index returns false.
- Destroying a hierarchy or removing a provider that still has resolved references throws BeanRemoveRejectedException.